The navigation-argument lambdas in NavArgumentInitializer cast their receiver to a type called i6.i_2, and it is unclear what that type is. A reader cannot tell that these blocks configure navigation arguments without tracing the type elsewhere. Several sibling classes that build the same kind of arguments are being moved onto the navigation library's own types, such as NavArgumentBuilder. This class should do the same, so that every argument-building block states plainly what it receives. Each case must behave exactly as it does now: the same argument type, default value and nullability.

NavArgumentInitializer is a Function1 whose invoke switches on $caseNumber. Most cases cast the incoming object to i6.i_2 and then do the same few things. They call b with a type such as stringType, intType or i6.q0_2.l, and they sometimes call a with a default. Case 0 uses ExperienceCategory.ParkAdmission's value as its default, case 28 uses 0, and cases 4, 5, 16 and the default branch use "". Cases 1 and 8 set navArgument.a.a to true to mark the argument nullable. The comment near the top already warns that using a case number with the wrong builder fails with a ClassCastException, so the cast target is what decides which receiver is acceptable.

The trouble is readability and consistency, not behaviour. The name i6.i_2 gives no hint that it is the receiver of navArgument. NavArgumentConfigurer and IndexedLambda run the same pattern and are switching their casts to androidx.navigation.NavArgumentBuilder. The wallet routes are switching their argument arrays to androidx.navigation.NamedNavArgument. Leaving this class on the old name would make it the odd one out among code that is otherwise converging on the library's vocabulary.

I will write the fully qualified androidx.navigation.NavArgumentBuilder at each cast rather than add an import. That matches how the sibling classes write it, and the change stays a type rename in the casts only. I considered pulling the repeated "cast, set type, set default" sequence into a shared helper, since most cases are identical. That would change structure as well as naming, and case order and numbering matter to callers. So I keep every case body as it is and change only the declared type.

Since this is a cast, the risky part is making sure NavArgumentBuilder is the class callers actually pass in. If it is not, every one of these cases would start throwing the ClassCastException the comment describes. I still need to check that the builder exposes b, a and the field a.a with the same meanings, so that the calls compile and keep their effect. The type constants stringType, intType and i6.q0_2.l stay as they are, so nothing about argument types should move. Cases 2, 3, 6, 7, 13, 26 and 27 do not go through this cast. They probably handle other receivers, so I leave them alone. The default branch, which any unlisted case number falls into, needs the same change as the numbered cases.

Beyond this class, the sibling lambda classes and the route getArguments methods are changing together with it. Any other place that builds arguments with these initializers probably needs a look so the types line up, including the helper u9.i_2.w that pairs a name with one of these lambdas.

A test should run each case number against a real argument builder and check the result. Case 0 should default to the ParkAdmission value. Cases 1 and 8 should be nullable strings. Case 12 and case 20 should be ints with no default, and case 28 an int defaulting to 0. Case 15 should use i6.q0_2.l. Cases 4, 5 and 16 should be strings defaulting to "". It should also check that an unlisted number such as a large value falls through to a string with an empty default, and that invoke returns the unit value in each of these cases.